The destination search panel should open when the soft keyboard comes up over the destination field and close again when the keyboard goes away. Today it does not reliably follow the keyboard. The recent alerts panel should also open from its map icon and close back to that icon.

The search panel, rl_search_destination_content, probably opens and closes on focus changes of at_search_destination today. But focus alone does not tell whether the user can type: the keyboard can be dismissed while the field keeps focus, and the panel then stays over the map. I plan to have the app check the window's visible frame during the layout pass and treat a shrunken frame as the keyboard being up. Robolectric has no input method, so the tests need a helper that reduces the default display's height by 300 px for a shown keyboard, restores it for a hidden one, requests a layout and idles the main looper. The shared searchTo flow, TripSearchTest and FavouritesTest then need to raise and drop this fake keyboard around their picks.

Those tests should pin down that the panel is GONE before focus, VISIBLE once the keyboard shows, and GONE after a suggestion, recent place or saved route is picked and the keyboard is hidden. The route cards should be back in view afterwards. This layout-driven handling probably also touches the map overlays, so in MapDetailsTest I want a stronger check on the recent alerts panel. getVisibility on alertsPanel only reports that view's own flag, while isShown also needs every ancestor to be visible. So I assert that the panel is not shown at first and that the header is shown after alertIcon2 is clicked. Paging with nextAlertButton should still move from item 1 to 2. Clicking iv_recent_alert_close should hide the header and bring alertIcon2 back on screen.